The image loading helper that the app's screens share is moving to a single class name, but the custom ratio picker fragment still creates and refers to the old `ImageLoaderImpl` class. Once the rest of the project moves over, this fragment breaks the build, and the preset ratio buttons (Facebook, Instagram, Twitter, YouTube, LinkedIn, generic, and the custom size button) can no longer get their artwork. The fragment should use the renamed loader the same way the other screens do. Every preset button must still show its drawable when the view is created, with no change in behaviour.

Today the fragment creates its loader in `onCreate` by building an `ImageLoaderImpl` from `baseActivity` and storing it in the `imageLoader` field. Then `onViewCreated` casts that field to `ImageLoaderImpl` once for each button and calls `loadDrawable` with the button and its `R.drawable` resource. That covers the custom size button and every platform preset group. A comment above those calls says the casts only work because `onCreate` put that concrete type into the field.

The need comes from outside this file. The loader class is being consolidated under the name `ImageLoader`, and other users are already switching. `StickerAdapter` now casts to `ImageLoader` for `loadImage` and `clearImage`. The new stock video adapter takes an `ImageLoader` directly as a constructor argument and field. If this fragment kept the old name, it would point at a type that is going away. So the construction in `onCreate` and every cast in `onViewCreated` have to name the new class. The comment also has to change, or it will describe a type the field never holds.

I could drop the casts altogether and call `loadDrawable` on the field directly. Whether that compiles depends on the field's declared type, which is probably declared in this class or a parent, and I'd need to check. I'm keeping the casts and only renaming what they cast to. That matches what `StickerAdapter` does in the same round of changes, and it keeps this edit a pure rename with no behaviour change. Changing the field's type, or sharing one loader between fragments, could come later.

Edge cases are the ones that already exist. The casts succeed only because `onCreate` assigns the matching concrete type. The construction and the casts must therefore change together; if only one changed, the cast would fail at runtime or fail to compile. `onViewCreated` also assumes `onCreate` has already run and the field is not null. The renaming doesn't touch that. The order of the `loadDrawable` calls and the click listener wiring after them stay as they are, so each button keeps the same drawable it had.

Beyond this file, I need to find every remaining use of `ImageLoaderImpl` across the project, in fragments, adapters and anything that builds a loader from an activity. Then I confirm that the renamed class still offers `loadDrawable`, `loadImage` and `clearImage` with the same signatures. I should also check imports in case the renamed class sits in a different package. `StickerAdapter` has its click listener class renamed in the same sweep. That follows the same pattern, but it is separate from the loader.

A test should pin down that the fragment still builds its loader and loads artwork after the rename. Creating the fragment and bringing it to the view-created state should throw no `ClassCastException`. Each preset button should end up with its expected drawable, for example the Instagram square button showing `insta_square_1_1` and the generic 13:16 button showing `gen_portrait_13_16`. A compile check that no reference to the old class name remains anywhere would catch stragglers this file can't reveal.